In MyFragmentPayTest, the steps that open MyFragment's QR panel, enter an amount, tap the WeChat option and then gather the QR code pages are written out twice. The payment test has them inline, and the recreate test runs them inside a two-pass loop with an index check that is hard to follow. I want these tests to read plainly: ask for codes of an amount, recreate the screen, ask again. Both tests should get the code pages the same way and in a fixed WeChat-then-Alipay order, so the assertions stay easy to read and maintain.

Right now `qrPanelShowsBothCodesAndAPaymentOpensTheSuccessScreen` does the whole sequence itself. It takes MyFragment's view, clicks `img_QR_code`, sets "25.5" into `edit_qr` and clicks `tv_Wei`. Then it walks the child fragment manager collecting `QrCodeFragment`s and sorts them by `getType()` so that WeChat comes first. `qrPanelWorksAfterTheScreenIsMadeAgain` repeats the same clicks inside a `for (made < 2)` loop and recreates the activity only on the first pass. After that it collects `tv_tip` texts straight from the fragments and sorts the strings with `tips.sort(null)` to get a stable order.

The loop hides the actual scenario, which is: show codes, recreate, show codes again, check the tips. The string sort also depends on how the Chinese tip texts happen to collate, not on the payment type. It only passes because "微信" sorts before "支付宝" in the expected list. That is fragile, and it differs from the ordering the other test uses.

I'll pull the sequence into one private helper next to `page(...)`. It takes the amount, performs the clicks, gathers the `QrCodeFragment` pages and returns them sorted by `getType()`. Sorting inside the helper means every caller gets WeChat first, so the payment test no longer sorts on its own. The recreate test can iterate the returned list in order and drop `tips.sort(null)`. The expected string "[请乘客使用微信扫码付款, 请乘客使用支付宝扫码付款]" stays exactly the same, because type order should give the same sequence as before. I'm assuming here that WeChat has the lower type value, which the payment test's index 0 = WeChat already relies on.

The helper must re-fetch `page(MyFragment.class)` on every call and not cache it. After `controller.recreate()` and `home = controller.get()`, a new MyFragment instance exists, and the second call has to act on that instance. The recreate steps stay inline in the test: recreate, reassign `home`, idle the main looper. That way the helper is only ever called against a settled activity. The payment test still asserts a size of 2 on the returned list before indexing into it, so a missing code page gives a clear failure rather than an index error.

Test behaviour should stay equivalent. The payment test still waits for both QR images to decode and goes on to the success screen. The recreate test still shows that after recreation, the panel produces both code pages with their correct tips in WeChat-then-Alipay order. Nothing outside this test class needs to change.